The gallery listing in PictureManagement assumes the media query always returns a cursor. On a device or test environment without a media provider, the query returns null and reading the image list crashes. The listing should instead come back empty. The cursor should also be released even if reading a row fails.

Right now the method checks the READ_EXTERNAL_STORAGE permission, queries the content resolver and then calls getColumnIndexOrThrow on the result straight away. ContentResolver.query may return null when no provider answers for the URI, so that first call throws a NullPointerException. There is a second problem. cursor.close() runs only after the loop ends normally. If getColumnIndexOrThrow throws because a column is missing, or a getString call fails, the cursor is never closed.

I want to wrap the column lookup and the loop in a null check on the cursor, with the close moved into a finally block. A null cursor then leaves the list empty, which is the honest answer when there is no media store. I add a short comment saying so, so nobody tries to fall back to something else. A try-with-resources block would be tidier, but it probably depends on the project's minimum API, so try/finally is the safer choice.

A test should pin down two things. With no provider, the method returns an empty list without throwing. With a provider, the listing behaves as before.